The Link component tests are hard to read and maintain because they depend on opaque type and accessor names. In this file that means d_2 for the Link configuration, bh.b for the Link component, and a(), b(), c() for what it hands out. The sheet and options graphs are typed as v0_2 and h0_2. The graph wiring around it is being moved to descriptive names, so these tests should say what they check in readable terms: the configuration, the account manager, the inline signup view model, and the sheet and options components. The assertions themselves must keep checking exactly the same scoping behaviour.

The test walks a RealLinkConfigurationCoordinator through several checks. It asks for a Link component for a configuration and checks that the component returns the same configuration. It checks that asking again with that configuration gives back the same component, and that the c() accessor is shared across those lookups. It checks that b() returns a new object on every call. It checks that a second configuration yields a different component with its own c(), and that passing null throws NullPointerException. Because of the names, nobody reading it can tell that c() is the account manager and b() is the inline signup view model. The graph test also holds the sheet and options graphs as v0_2 and h0_2.

The graph helpers are now typed as PaymentSheetComponent and PaymentOptionsComponent, and their builders have named setters such as application, context and productUsage. The injectors import bh.LinkComponent and com.stripe.android.link.LinkConfiguration. This test therefore has to follow those names or it will stop compiling. I will import bh.LinkComponent and LinkConfiguration in place of d_2. I will swap a(), b() and c() for getConfiguration(), getInlineSignupViewModel() and getLinkAccountManager(). That mapping is inferred from the assertions: only the account manager should be shared within a component, and the view model should be unscoped, so assertNotSame on two calls fits it. I will also retype the graph locals in viewModelsOfOneGraphShareOneCoordinator.

I only want to rename things and leave every assertion as it is. Rewriting the tests, or adding checks while I am in here, would blur whether the renaming kept the behaviour intact. The meaning of each assertSame and assertNotSame stays identical. That includes each graph getting its own coordinator while repeated view models from one graph share it, and the null-argument check. LinkHandler stays imported.

What the tests must keep pinning down is the scoping contract. There is one component per configuration instance, and one account manager per component. The inline signup view model is fresh on every call. The coordinator is shared within a graph but not across graphs, and a null configuration is rejected. If getLinkAccountManager or getInlineSignupViewModel turn out to map the other way from the old accessors, the assertNotSame on the view model would flip meaning. So I still need to check that mapping against the generated component before relying on it.